Inviting friends does nothing today: the first step that should produce an invite link is empty, so no link is made, stored or shared. Users should get a store link that carries their user id as the inviter. The chooser's pending intent also needs to declare its mutability.

Right now stage1LinkGeneration has an empty body. The invite flow starts there and stops, so stage2TextGeneration is never reached and nothing is saved under STORED_INVITE_LINK_KEY. I plan to build the link from getGPLinkByPkg with the activity's package name, passing false. I add an invitedBy query parameter set to UserInfoHelper.getCrtUserId(). I save the result in the "DominiClub" shared preferences under that key and hand it to stage2TextGeneration. Going through Uri.Builder instead of joining strings keeps the user id properly encoded. One edge case still needs a look: what getCrtUserId returns when no user is logged in, since that value goes straight into the link.

The PendingIntent for ApplicationSelectorReceiver currently passes only FLAG_UPDATE_CURRENT. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE, so I add FLAG_IMMUTABLE. The chooser only needs to add EXTRA_CHOSEN_COMPONENT when it fires. I still need to check that this extra reaches the receiver with the flag set. A test should check that the stored link carries invitedBy with the current id and that stage 2 gets the same string.